Several classes import types under an alias and then use the alias throughout. In the featured class screen, ActionBarDrawerToggleCompat appears as AppBarColorHelper and PhysicalActivity appears as EventType. The aliases hide the real type, so readers have to scroll back to the imports to learn what they are working with, and searching for a type's usages misses these sites. The wanted outcome is that these screens refer to these types by their declared names. Behaviour must not change, and the code must compile and run exactly as before.

Today this activity renames two imports. cr.ActionBarDrawerToggleCompat becomes AppBarColorHelper, and the sdk's PhysicalActivity becomes EventType. The aliases are used in three places: the type of the lateinit colorAppBarLayout field, the anonymous subclass assigned to it with its onCollapsed override, and the ResultCallback type argument plus the onSuccess parameter when observing viewModel.getEventType. The alias EventType is especially misleading because the payload is a PhysicalActivity whose description we read. The fix is to drop the "as" clause on those two imports and write the real names at each usage site. This is purely a renaming, so the compiled types stay identical.

I could leave the aliases and add comments, or rename the local variables instead. Neither makes the type searchable, so I take the direct route. I am leaving the other aliases in this file alone for now, for example FeaturedClass as ClassSchedule. Some of them may still need their alias later, but this pass targets these two. The same cleanup runs across sibling files: TimeZoneInfo in the profile screen, User in the welcome view model, DisplayRoomLayout in the room layout screen, and Conversation2 in the coach chat. Each one follows the same pattern of editing the import and then every usage.

The edge case is a name clash. If another PhysicalActivity or ActionBarDrawerToggleCompat is already imported or declared in the file, removing the alias would make the name ambiguous. I still need to check the remaining imports, probably with a compile. No behavioural test is needed. A successful build, plus the existing screen tests still passing, pins down that nothing changed.